Going back to the kiosk (borne) screen from elsewhere in the app should only rebuild and display that screen. Right now it re-runs the whole open-app-view step for the current user, which goes beyond redisplaying the screen. The borne view should be reloadable on its own.

At present `showBorne` calls `openAppView(AppLocal.user, 0, false)` just to get a fresh `m_currentScene`, and then it hands that scene to `m_fxPanel`. `openAppView` is the user-login entry point. It assigns `AppLocal.user`, creates an `FXMLLoader`, loads main_page.fxml and initializes the `MainController`. Calling it from `showBorne` feeds in a hard-coded role of 0 and reassigns the user to itself, and that coupling is fragile. Anything added later to the login path would also run every time the kiosk screen is shown.

I will move the loader, scene and controller-initialize sequence into a private helper that returns the `Scene`. Both `openAppView` and `showBorne` will assign its result to `m_currentScene`, and `showBorne` will then set it on the panel as before. The helper keeps the same `IOException` and `BasicException` signature, so the existing catch and logging in `showBorne` stay as they are. A test should check that `showBorne` leaves `AppLocal.user` untouched and still puts a freshly initialized main-page scene on the panel.